The new-friends screen is only tested for the case where the user accepts a friend request. If the user refuses one, nothing checks what happens: whether the requester's device is told the answer, whether the row says the request was refused, and whether the two people wrongly end up in each other's contacts. A refusal is as visible to both sides as an acceptance, so it needs the same coverage. A test is wanted that walks a refusal end to end, checks the requester hears it and sees no new friendship, and keeps the acceptance test as it is.

The existing acceptance test in NewFriendActivityTest works in one long inline block. 王芳's device (the `other` client) sends a CODE_2002 request to 13800000002. The test then builds NewFriendActivity and waits for the RecyclerView to lay out a row. It checks the row's content text, taps item_add_btn and presses BUTTON_POSITIVE on the latest AlertDialog. After that it expects a CODE_2003 reply with status ROLE_THREE, waits until contacts("13800000002") includes "13800000003", and finally compares item_add_result_tv with the "allow" tips string.

A refusal goes through the same path except for the dialog button, the expected status and what follows. Copying the whole block into a second test would double about thirty lines of setup that has to stay the same in both. I'll move the shared part into a private static helper. It takes the client, the dialog button and the expected status string. It sends the request, opens the screen, checks the row shows "我是王芳", presses the button, idles the main looper, reads the reply and asserts both the 2003 code and the status. It then returns the row's result TextView. Each test keeps only its own assertions. Acceptance uses ROLE_THREE, the allow tips and checks the contact is there. Refusal uses BUTTON_NEGATIVE, ROLE_TWO, the refuse tips, and asserts the contact is absent.

The weak point is timing. The old code waited for the contacts list to change before reading the result text. That worked for acceptance because the contact change signalled that the answer had been handled. A refusal changes no contacts, so there is nothing of that kind to wait on. Asserting right away that the contact is absent would pass even if the app had not finished handling the answer. Instead, the helper waits until item_add_result_tv becomes View.VISIBLE, which needs the View import. That gives a common sign that the answer was handled, and the text is read after it. I am assuming the adapter hides that view until the request is answered; this probably holds, but I should check the item layout and adapter. I am also assuming the refusal status really is ROLE_TWO and that the refuse_tips string is the one the row shows. Both need checking against the adapter before the expected values are fixed.

For acceptance, the contact assertion becomes a plain assertTrue on contains, made after the result is visible, instead of a wait followed by an exact singletonList check. This is slightly looser. It is only sound if the contact is saved no later than the result view turns visible. I need to confirm that order in the accept handler, or keep a wait on the contact in that test.

The new refusal test builds its own IM server and logs in 13800000002 through the SDK the same way the existing test presumably does. It logs the other client in as 13800000003 with "111111" and expects 0. It passes BUTTON_NEGATIVE into the helper. Because the helper is static and takes the client as an argument, both tests can use it without shared fields. Each test opens its client in its own try-with-resources block, so connections do not leak.

Between them, the tests pin down three things. The requester always receives a 2003 answer whose status matches the button pressed. The row's result text matches that answer. The friendship exists only after an acceptance.